The view cache in the weather screen uses a raw HashMap. Every lookup needs a manual cast and explicit Integer boxing, and the parameter is named just `i`. Make the cache properly typed so lookups are checked by the compiler and easier to read. Keep the caching behaviour the same.

Today `findCachedView` creates `viewCache` lazily as a raw `HashMap`. It casts the result of `get` to `View` and wraps the id with `Integer.valueOf` for both `get` and `put`. The raw type leads to unchecked warnings and puts the cast where a reader has to trust it. The parameter name `i` says nothing. The compass screen keeps an identical raw map in `findViewCached`, so I'm typing both the same way, as `HashMap<Integer, View>`.

Declaring the field with generics and building it with the diamond lets autoboxing handle the key and drops the cast. I'm renaming the parameter to `id`. Behaviour has to stay the same: the map is created on first use, and a miss calls `findViewById`, stores the result even when it is null, and returns it. Because of that, a null entry is looked up again on the next call. A test should check that a repeated id returns the same instance and that an unknown id returns null both times.